When the "open a project at random" action fails, nothing is reported. Failures in fetching project descriptions, opening the project, or firing the open event are silently swallowed, so nobody can tell why a project did not open. These failures should at least leave a trace.

In OpenProjectAtRandom, there are four empty catch blocks. One wraps the call to _sessionHolder.getProjectDescriptions() and catches ForecastingSessionException. One wraps creating and firing the open ProjectEvent and catches ForecastingException. Two outer ones catch ForecastingProjectException and ForecastingSessionException. Each of them discards the exception. The finally block still clears the busy indicator, so the user sees the attempt end, but no cause is recorded anywhere. That makes random-open failures impossible to diagnose.

The smallest useful fix is to print the stack trace in each catch. That keeps the control flow and the finally cleanup exactly as they are. I am not routing these through a logger or showing a dialog for now, because I haven't confirmed that the project has a logging convention. A dialog would also change behaviour for a background-style action. One edge case: when fetching the descriptions fails, projectDescriptions keeps whatever value it had before, so the code after it still needs a look.